The device panel tree model writes its diagnostic traces (dropped batches with mismatched array lengths, ids that resolve to no card or tree node, null items, state or alarm values that cannot be found, empty result lists) at a bare numeric level. That number is not tied to the tracer's own level scheme. These messages should sit at the tracer's named debug level, so they are filtered the same way as other debug output and follow any change to how levels are defined. What each message says and how the model behaves should not change.

Today every trace call in this model passes the literal 1 as its level. This covers the inline calls in processProgressChange and processStateAlarmValues and the private traceMessage helper. The calls fire on the failure paths: when itemIDs and progressValue, or itemIDs and values, differ in length; when an id does not resolve to a Card or to a tree node; when a DevicePanelItem user object is null; when a state or alarm value cannot be found (the "pos : 1" and "pos : 2" messages); and when itemLinkedList ends up empty so no event is fired. All of these are developer diagnostics, not user-facing errors.

The problem is that the 1 is a magic number. Whether it lines up with the tracer's debug level depends on how DebugTracer happens to number its levels. If that scheme changes, or if 1 already means something other than ordinary debug output, these messages come out at the wrong verbosity. They may be too noisy when debug tracing is off, or hidden when it is on. The tracer offers a named DEBUG_TRACE level, and that states the intent directly. I still want to check its actual value. If it is not 1, the filtering of these messages changes, which is the point, but I should know it before I make the switch.

I'm keeping the calls where they are and only swapping the level argument. An obvious alternative is to send all the inline calls through traceMessage, since it already exists for this purpose. I'm not doing that, because traceMessage passes DevicePanelTreeModel.class.getName(), the fully qualified class name, while the inline calls pass the short string "DevicePanelTreeModel". Merging them would change the text of every existing message, and anyone grepping logs for the current form would miss them. That is a separate decision. Here I only touch traceMessage's own level so that it matches the rest.

The control flow stays exactly as it is. The length checks still return before any node lookup. A missing card is still skipped with a trace. The empty-list check still returns without building the items array or firing an event. The message strings stay byte for byte the same, including their odd spacing and the stray double semicolons after two of the calls. Those semicolons are harmless empty statements, and I'll leave them so the change stays a pure level substitution.

I also need to check whether other trace calls with a literal level remain elsewhere in this file. processTemperatureValues is the likely place, along with the rest of the tree-model code. Searching for trace(1 across the class should find them, so I don't leave a mix of styles. Other classes may have the same habit, but that is outside this task.

A test should pin down two things. First, behavior is unchanged. A progress batch whose two arrays differ in length returns without touching any card. A state/alarm batch with mismatched lengths returns without firing. Ids that resolve to nothing lead to no event. Second, the level. With the tracer set to suppress debug output, none of these messages appear; with debug output enabled, they appear with their current text, routed at DEBUG_TRACE rather than a raw number.